Two issues in the audio player screen. If the screen is stopped while the current-time display is blinking, it can stay hidden or keep blinking until the service reconnects. Also, loading asset info crashes when no playlist is set. Both should be handled cleanly.

The teardown method near line 986 nulls out trackTitleView and seekBar and calls stopRefreshing(). It leaves the blinker running. If the blinker is running when the screen stops, timeCurrentView can be left hidden, and the blinker keeps toggling it while nothing is shown. Since onServiceConnected probably restarts the blinker after onStart rebinds, the right move is to stop it here and force timeCurrentView back to VISIBLE. I guard both against null because this path can run before they are set up. I don't null the blinker itself; it should be reused when it restarts. That restart is my inference and still needs a look.

In the asset info task, this.playlist.folder is read unconditionally. When playlist is null this throws. Treating a missing playlist as a null folder fits the existing rule, where a null or empty folder opens the URI as is. A test should cover asset lookup with a null playlist, plus a stop and start while blinking that ends with the time visible.